Several screens request the park list and match the reply by the bare number 3. The home screen's news request does the same with 376. The request and its handler must agree on that number, and nothing ties them together, so a typo or a clash with another request code fails silently. These codes should come from one shared, named definition.

In LoadingParkActivity, getAllPark calls NetHelper.reqGet with the literal 3. The handler's switch on msg.what picks out the park JSON with case 3. A comment above the switch even says that 3 is the code getAllPark passes, which shows how loose the link is. ParkSelectionActivity and ParkSearchSelectionActivity repeat the same pair of literals, and HomeFragment does it with 376 for the news info page. Moving these literals into a shared constants holder in the library config package, ZLConstants next to SolneVexConfig, gives every call site and case label a single named source.

Each constant has to be a compile-time constant (static final int) or it can't be used as a case label. Its value should stay 3 for GETALLPARK so nothing else that may send 3 changes behaviour. I should still check whether other handlers use 3 or 376 for something else. Every place that sends or receives these codes changes together, both the reqGet argument and the case label, so the pairs can't drift apart. The parsing and error handling inside the cases don't change. A test should show that the park list still loads and refreshes on each screen.